The background XMPP service starts a fresh thread for every connect and disconnect request. Overlapping requests can therefore run at the same time and in any order. A disconnect, for example, can race a connect that is still in progress, or finish before it. Connect and disconnect work should run one at a time, in the order the service receives them, so the connection state stays predictable.

Right now onStartCommand with the DISCONNECT extra, onDestroy, and the connect path each do `new Thread(...).start()` with a DisconnectRunnable or ConnectRunnable. The connecting flag is set under connectionLock before the connect thread is spawned. That lock only guards the start of a connect, though. Nothing stops a DisconnectRunnable from running alongside a ConnectRunnable. Nothing guarantees order either: a disconnect that arrives after a connect request can finish first, and the connection can come back up afterwards. I'll replace the ad hoc threads with one field, a single-thread executor. It serializes every connect and disconnect task in submission order and keeps the work off the main thread. I prefer this to more locking inside the runnables, since a lock would block but still not preserve order.

In onDestroy I submit the disconnect and then call shutdown. That lets the queued disconnect still run, and anything submitted later gets rejected. Later start commands probably can't reach a destroyed service, but I should still check the connect path for late network-receiver callbacks. A test should queue a connect and then a disconnect, and assert that the disconnect runs second.